The goal scheduler tests only cover which goals start, run and stop, not what a goal actually does. Melee chasing has no coverage: a hostile mob that is within reach of its attack target should hit it at once and then wait twenty ticks before hitting again. I want that timing pinned down so changes to the chase or attack logic cannot silently break mob combat.

The existing tests drive the scheduler with logging stub goals and check the start, tick and stop order. Nothing exercises a real goal against a real entity. So I want a test that builds a mob and a target in a block world and runs the melee chase goal, ChaseTargetGoal, directly. The mob is an anonymous EntityBase whose initAttributes registers only ItemDataLoader.MAX_HEALTH, because the attributes share one hidden name and only one of them can be registered. It overrides attackEntity to count hits in an array, so I never touch damage or health. Both mobs start at the same default position, so the target is probably within reach from the first tick without any pathing. The file's doc comment should also say that it covers goals the scheduler runs, not just the scheduler.

The test should tick the goal twenty-one times through postRender and expect exactly two attacks. That means one hit on the first tick and a second hit once the twenty-tick cooldown runs out. This catches an off-by-one that lengthens the cooldown, since twenty-one ticks would give one hit, but a wait of nineteen would still give two. The goal and the entity code it calls may still need small adjustments to run headless in a test world. I'll check those after the test runs.